The access record list is changed from the network callback thread while the list adapter may be reading it on the main thread. This risks crashes or inconsistent list state, such as the RecyclerView or ListView complaining that its data changed without notice. When the server returns an empty data array, the old records stay on screen, and no refresh happens. The offline alert text is also built off the main thread before the fragment is known to be attached. The wanted outcome has three parts. The list contents change only on the main thread. Empty, failed and error replies all reliably clear and refresh the list. The no-internet dialog works only when the fragment is attached.

Right now loadRecords gets its response in an OkHttp callback on a background thread. As soon as the body is non-null it calls records.clear(), then records.add for each parsed item, all on that thread. Only after that does it post adapter.notifyDataSetChanged to the UI thread. During that window the adapter is backed by a list that is being emptied and refilled while the main thread may be laying out or scrolling. That is a plain data race, and it is the kind of thing that produces "inconsistency detected" style crashes.

There is a second problem. When jsonArray.length() is 0, the list has already been cleared, but nothing is posted. The screen keeps showing stale rows while the backing list is empty, which is exactly the mismatch adapters dislike. The parse-error path is similar: it posts only a toast and no refresh, so the cleared list is never redrawn.

My approach is to parse into a local ArrayList and hand the result to the main thread. In the success branch, the posted runnable does records.clear(), records.addAll(loaded) and notifyDataSetChanged together, so the swap is atomic from the adapter's point of view. Every other outcome also does its clearing inside the UI runnable, in the same runnable as its notify call. That covers the empty array (a new else branch), the non-success message, and the exception handler. I prefer this to synchronizing on records or swapping the adapter's list reference. Synchronization would not stop the adapter reading mid-mutation unless every adapter access were also locked. A reference swap would need the adapter to expose a setter, which I would have to check for. Keeping the mutation on the main thread needs nothing outside this method.

In onFailure, the Spanned alertMessage is currently built eagerly on the network thread using I0() and h(). That happens before the attach check, so a detached fragment can throw there before the check ever runs. I'll move the Html.fromHtml construction inside the scanError runnable, so it runs only after the attach check and on the main thread. Both timeout and other IOException branches keep showing the same dialog. The comments around these spots need updating to match: the empty array now clears and refreshes, and the alert text is built after the attach check.

Edge cases remain. If the fragment detaches between the response and the posted runnable, h() may be null inside the lambda. That risk already exists in the current posts, and this change doesn't address it. The existing comment says the adapter is created on the main thread right after loadRecords returns. Posting the clear through the same queue keeps that ordering. response.close() is still called only in the non-empty success path and the catch, so its placement should get a separate look rather than be folded in here.

Tests should cover four things. An empty data array clears previously shown records and triggers a refresh. A non-success message and a malformed body both end with an empty, refreshed list and the no-record toast. A success reply replaces the old contents rather than appending to them. All mutations of records should be observed on the main looper, and a failure callback while detached should not touch resources.